In the TV detail screen's cast row, every cast avatar is attached to the same focus requester. When focus is sent into the row, which avatar receives it is ambiguous, so the user may not land on the first cast member. Focus entering the row should always go to the first avatar. Clicking a member, moving down out of the row, and stable per-member item keys must keep working.

Right now `CastRow` builds its `LazyRow` with `itemsIndexed`, keyed on `member.id`, and passes the shared `focusRequester` to every `CastAvatar`. The existing comment even says so. When one requester is bound to many focus targets, a focus request has no single clear destination, and that is the cause. Only the first avatar should hold the real requester. I am moving the per-item composable into a `CastRowItemContent` class, which probably decides by position who gets the requester. For that, `CastAvatar` has to become internal. The key and content-type lambdas get small wrappers (`CastRowKeyLambda`, `CastRowContentTypeLambda`), and the row switches to `items(cast.size, ...)` with the content invoked per index. `itemsIndexed` is no longer used, so its import goes.

Edge cases. `focusRequester` is nullable, so I fall back to a fresh `FocusRequester()`. The helper reports clicks by id, so I map the id back to a member with `cast.firstOrNull` before calling `onClick`. Because keys are still `member.id`, duplicate ids would still make `LazyRow` throw. In `CastRowItemContent` the parameter passed to `CastAvatar` must be named `onExitDown`, not `onFocusExit`. A test should pin down three things: only index 0 carries the requester, a click resolves to the right member, and exit-down still fires.